The app and its tests call Firebase Remote Config and the YouTube player through short, unclear names such as a_2, c_2, a(true) and a(). They are hard to read and do not match the public SDK API. Code and tests should use the documented names so the project builds against the real libraries and stays maintainable.

This player test imports com.google.firebase.b.a_2 and uses it as the remote config class. It reaches the singleton through a_2.a() and reflects on its private "defaults" map in setConfigValue. The fullscreen test drives the player with youTubePlayer.a(true). It is hard to tell what any of these do. PlayerActivity is moving to YouTubePlayer and its OnFullscreenListener, and RemoteConfigUtil is moving to FirebaseRemoteConfig. So the test has to follow: once the field is typed YouTubePlayer, a(true) no longer compiles and becomes setFullscreen(true). The reflection target becomes FirebaseRemoteConfig.class with getInstance().

I am keeping reflection rather than calling the public setDefaults with a map. A fresh map would probably replace the defaults loaded from R.xml.remote_config_defaults, while a put only overrides one key. I still need to check that FirebaseRemoteConfig really has a declared field named "defaults". If it does not, every caller hits NoSuchFieldException and gets an AssertionError. UnderMaintenanceActivityTest has the same dependency on a static "instance" field.

The tests should still pin down three things. Requesting fullscreen should make the orientation SCREEN_ORIENTATION_LANDSCAPE. After a landscape configuration change the toolbar should be GONE. A value set through setConfigValue should be what the singleton returns.